The fire-rank mission code no longer builds. Its page, box and mission helpers still use old field and function names that the current models, URL helper and fire-mission config do not have. The box list, the box detail with its chat-border and treasure-box data, the mission rows and the "host collects wood" switch are all affected. I want these helpers to use the real names on those models and helpers, so the module compiles and the fire mission page works again: box status, mission wood counts, watch duration and collect results. Nothing the page does should change.

These helpers turn server responses into the page state for the fire mission screen. buildFirePageInfo fills a FirePageInfo with a box list and mission items. convertRemoteBoxList turns remote resources into a map of FireBoxDetail keyed by boxId. The other helpers change that state in place: markBoxReceived, updateWatchDuration and applyCollectResult. Right now every one of them uses names the models do not have. In the helpers these are boxModels, missionItems, idValue, numberValue, fireBoxDetail, missionType, sentWood, availableWood, chatImg and boxImg. The calls UrlHelper.getGiftPngUrl, getCarPngUrl and getFireBoxIds are wrong in the same way. The fragment, the mission adapter and the view model are also using the wrong names on the same objects, so the mismatch runs through the whole feature.

The cause is a naming mismatch and nothing in the logic. The models already use boxList, missions, hostTakePlaceCollectWood, boxId, number and boxDetail. The detail has chatBorderIconUrl, chatBorderPreviewUrl, chatBorderValidDays, treasureBoxIconUrl, treasureBoxNumber and treasureProps. A prop has iconResId, iconUrl, number and name. A mission item has type, sentWoodNum, availableWoodNum, progress, max, enable and limited. One option is to add alias properties on the models so both sets of names work. I'd rather not. Aliases would keep two vocabularies alive, and several call sites still disagree among themselves. The better fix is to make every caller use the model names. getFireBoxIcon and getTypeIds also need explicit imports from FireMissionConfigKt.

One spot needs more than a rename. convertRemoteBoxList used to build FireBoxDetail from only the image and the prop list. With the real constructor I'll pass every field explicitly. Those are no, the three chat-border fields, the box number as zeros or empty strings, the image as treasureBoxIconUrl, and the props as treasureProps. My guess is that the constructor has no defaults, but I should check. The per-box fields are filled in later by buildFirePageInfo through its apply block, so zeros here are placeholders. The server's collect == 1 flag feeds hostTakePlaceCollectWood. That matches the fragment, which binds the checkbox and the adapter to it. The old name isOpeningAnimFinish did not describe it.

The renaming brings one thing I must check closely. In applyCollectResult, the index parameter is called type. After the rename, the mission item's own property is also called type, and the gift check sits inside missionItem[type].apply. I need to confirm that the comparison with FireMissionType.TYPE_GIFT reads the item's property and not the Int parameter. If it doesn't, I'll qualify it. Other edge cases stay as they are. An invalid type skips only the mission update while box statuses and totals still apply. markBoxReceived matches on no and leaves things alone when nothing matches. updateWatchDuration returns the page unchanged if there is no watch-duration mission.

Outside this file I have to update the mission adapter, the view model and the fragment to the same names. They need missions, type, availableWoodNum, enable, limited, value, title, level, rank, boxList and boxDetail. They also need the view model's firePageInfo and getPageInfo. The fragment needs a getFireColor import and should call toBoxItems as a plain function on the box list. I still need to look at the rest of the project, since other callers of these models may use the old names too.

Tests should check the mapping. buildFirePageInfo should copy boxId, number, status and the detail's chat-border and box-number fields, and should set hostTakePlaceCollectWood only when collect is 1. convertRemoteBoxList should drop boxes not in getTypeIds and keep prop order. applyCollectResult should add availableWoodNum to sentWoodNum for the gift mission only, then zero availableWoodNum. It should still update boxes and totals when the type index is out of range. updateWatchDuration should leave the page untouched when there is no watch-duration mission.